Clearing a number field, or typing something that isn't a number such as a lone ".", crashes the app when the user confirms. This happens in the deposit/withdraw dialog, the account setup and edit forms, the trade dialog, and the money management and parlay tables. Each form should treat such input as zero, which it already rejects or ignores, instead of crashing. Database cursors opened while loading lists should also be closed.

Right now the deposit/withdraw dialog's onClick runs Double.valueOf on the raw text of edit_jumlah. An empty field or a lone "." throws NumberFormatException and the app crashes. The dialog starts the field at "0", and only jumlah>0 does anything, so zero already means "nothing to do". Sending unparsable text to 0 fits that existing contract. The same raw parse happens in other places: the account setup and profile-edit forms, the trade validation and createTrade, and the money management and level parley tables. I'll add one helper, DefaultVariable.getNumber, that catches NumberFormatException and returns 0, and call it everywhere. I'd rather do that than check for empty text at each site, because a check would still miss ".".

The comments that say a field "must already hold a number" need rewording. While I'm here, the DPWD list loader never closes its cursor, and neither does some code elsewhere, so I'll close each one after its loop. Tests should cover an empty profit field on setup, which should show "required", and "." on update, which should show "required > 0", with nothing saved in either case.